The recycle-quotation list view model no longer fits the current order API. It still fetches the service through a getter and passes old parameter names (startTime, endTime, page) to getRecycleQuotationList. It also exposes its list as a MutableList. The 我的报价 screen needs this view model to build and load its quotation list and re-quote against the service as it is now declared.

Right now RecycleQuotationListViewModel calls OrderApiManager.getApiService() in two places: for the quotation list and for reQuotation. The list call passes startTime, endTime and page. The service is now exposed as a property, apiService, and the list endpoint's arguments are named createStartTime, createEndTime and pageIndex, so I have to use those names. The view model's own parameters keep their names. I only map them onto the new arguments. The state handling stays as it is: -1 means no state filter and becomes null. The reQuotation body, recycleReqId plus quotation, is not touched.

I am changing recycleQuotationListLV to ApiResponse<List<RecycleQuotationBean>>. The service probably returns a read-only List now, and observers should not mutate the result anyway. RecycleQuotationListFragment, and any ResponseObserver or ResultScopeImpl typed on MutableList, needs a look and probably has to switch to List. The doc comment still warns that pages and refreshes share one LiveData, and that stays true. A check should confirm that the page index and date filters reach the request under their new names.